The ad-slot selection in AdvertisementFeature decides pre-roll, mid-roll and post-roll slots by comparing `type` against the bare numbers 0, 1, 2 and 3. A reader has to already know which number means which kind of slot. If the player's definitions ever shift, these checks could quietly disagree with them. The checks should say which slot kind they mean and stay tied to the player's own definitions, with playback behaviour unchanged.

Right now checkPreRoll peeks the head of mPendingAdSlots and polls it when `type == 0`. The mid-roll check takes the head slot when its type is 1 or 3 and its mediaPosition is at or before the current position. The post-roll check peeks the tail and polls it with pollLast when `type == 2`. The logic is fine. The trouble is that the literals carry no meaning, and nothing keeps them in step with how MediaAdvertisementPlayer.MediaAdSlot defines its types. MediaAdSlot probably already exposes named constants for these kinds: PRE_ROLL, MID_ROLL, MID_ROLL_OVERLAY and POST_ROLL. I still need to confirm their values are 0, 1, 3 and 2, so that swapping them in changes no behaviour. I'd rather reference those than declare private constants here, because a second copy of the numbers would only move the drift problem.

I'll keep the head/tail choice, the `<=` position comparison, and the peek-then-poll order exactly as they are. The existing comments still say "Types 1 and 3" and "type 2". They remain accurate, though they could later name the kinds instead. A test should pin down three things. A pre-roll at the head is returned once. A mid-roll or overlay slot fires on the first update at or past its mediaPosition and not before. A post-roll is taken from the tail even while mid-rolls remain queued ahead of it.